Several places pass null through an explicit interface cast, for example the finish-listener reset in FeedbackPagerFragment and the sync-then-prompt click handler. The casts add noise, and here they drag in an import used only for the cast. I want these calls written plainly, with behaviour unchanged.

In onViewCreated-style setup, when AnswerSyncService reports isDownloading(), the fragment clears the finish listener by calling setFinishListener with null cast to FinishListener, then calls setupBanner either way. That cast is the only use of the FinishListener import in this file. A cast on a null literal only matters when the call could match more than one overload. Before I drop it, I need to confirm that setFinishListener has a single overload taking a reference type, or the call becomes ambiguous and stops compiling.

Dropping the cast leaves the same null reaching the same method, so the download check, the listener reset and the banner setup behave as before. Once the cast is gone, the FinishListener import is unused and goes too. The same cleanup applies to syncThenPrompt in AdBannerListFragment, which has the same overload question, and probably to other call sites. No new test is needed: a clean compile shows each call is unambiguous, and existing behaviour stays the same.